The GestureTracker query names are misleading. The one called isDragging actually reports that the pointer is down, and isFlicking reports an active drag. The names should match what each query really tests, so the touch-handling code in the game screens reads correctly and new code picks the right check.

Today isDragging returns motionMode == POINTER_DOWN, and isFlicking returns motionMode == DRAGGING. Every caller has to translate in its head. In MinesweeperScreen the swipe branch, with its minimum swipe distance that grows with the screen width, runs under isFlicking, and the arrow and slot hit-test runs under isDragging. That is backwards from how it reads. I will rename the POINTER_DOWN check to isPressed and move the name isDragging onto the DRAGGING check. This is a pure rename. Renaming both methods risks a silent meaning swap at call sites that still use the old isDragging name, so I rename both at once along with every caller.

The risk is ordering. isDragging now exists with a different meaning, so a missed call site still compiles but quietly changes behaviour. That means I must update every caller in the same step: this screen, the menu class, FreeCellGame, SpiderGame, SolitaireGame, and GestureTracker's own update logic. After that I grep for leftover isFlicking references. A test should pin down that the pointer-down state answers isPressed and the drag state answers isDragging, and that the branch order in each screen behaves as before.